The SyncApi interface still refers to Kotlin standard-library types by unclear short names: `k6.l_2` for its pair results, plus `l6.CollectionsKt`, `app.functions.Function2` and `y6.DefaultConstructorMarker`. Callers cannot tell what these methods return, and the names do not match the real Kotlin classes the rest of the code is moving to. SyncApi should use the proper Kotlin types so its signatures are readable and consistent with the other sync code.

The interface imports `l6.CollectionsKt`, `app.functions.Function2` and `y6.DefaultConstructorMarker`. Four methods return `k6.l_2`: `callEntities`, `callWithOperation`, `callEntitiesAsync` and `callEntityList`. From ListUtilsKt, where `new l_2(value, ...)` becomes `new Pair(...)`, and from Notifier's matching import swaps, `k6.l_2` is clearly `kotlin.Pair`. The other three names map the same way: `l6.CollectionsKt` to `kotlin.collections.CollectionsKt`, `app.functions.Function2` to `kotlin.jvm.functions.Function2`, and `y6.DefaultConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`. I write the return type fully qualified as `kotlin.Pair` instead of importing it. That keeps the signature obvious and avoids any clash with another `Pair` on the classpath.

I keep the scope narrow. `y6.Intrinsics` and `app.functions.Function1` stay as they are, because Notifier leaves them alone too and I don't want to guess at a wider rename here. Every implementer and caller of these four methods must now agree on `kotlin.Pair`. I still need to check the implementation class and the `DefaultImpls` helpers for leftover `l_2` references or casts. Compiling the module is the main check. A useful test calls `callEntities` on a fake implementation and reads `getFirst()` and `getSecond()` to confirm the pair contents come through unchanged.